Several generated data-binding implementation classes, including the one for the recommended upskill section fragment, refer to oddly named types (w31, kf4, ViewDataBinding.i) from a package called `unnamed`. They do not match the public androidx data binding and lifecycle API that the base binding classes and layouts are built on. As a result these bindings cannot be built and used normally with the library. The bindings should use the standard library types for the binding component, the observed list and the included-layouts table, and behave exactly as they do now.

Right now `FragmentUpskillRecommendedSectionBindingImpl` takes a `w31` as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.i`. In `onFieldChange` it casts slot 0 to `kf4<List<UpskillClass>>` before handing it to `onChangeUpskillHighlightList`. It is unclear what these names point to. From how they are used, they clearly stand for the data binding component, the included-layouts table that `mapBindings` takes, and the LiveData that `executeBindings` registers in slot 0. So the fix is to name the real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `LiveData`.

I would rather swap the types in place than add wrapper or adapter classes around the unclear ones. Wrappers would keep a parallel API alive for no benefit. `mapBindings` and the base constructor already expect the library types, so once the signatures match, the calls stay as they are. That includes the count of 3 passed to `mapBindings` and the single local field passed to super. Behaviour has to stay the same. Only fieldId 0 marks the highlight list dirty, and any other id returns false. `LiveData` probably needs an import in this file, and I still have to check that. The abstract `FragmentUpskillRecommendedSectionBinding` probably takes the component type in its constructor too, so it needs a look as well.

The same sweep applies to the other binding impls: playback more items, class-more, and explore section. The explore binding has two LiveData slots and also brings in `LifecycleOwner`. I will also grep for any remaining `unnamed.` imports. At minimum, a test should inflate the layout and post a list to the highlight LiveData. It should then check that a rebind is scheduled, and that a non-zero fieldId reports no change.